The Nearby tab of the home page no longer builds against the project's current APIs. It still reads Kotlin-style properties such as the refresh listener, the user id and the live and enter models, where the owners now expose getter methods. It observes a nearby stream under an old name and passes an unclearly named option call to the router postcard. The page should compile again and keep its behaviour: the pull-down hint, private-message linking, opening a live room with the room list, location-permission loading and the loading dialog after the first result.

NearbyFragment talks to several collaborators through names that no longer line up with them. It calls refreshListener, UserInfoManager.userId, data.liveModel and data.entenModel as properties. It observes viewModel.getNearbyLiveData2(). It passes the permission callback as an interface object. When the tapped card's view is found, it calls postcard.b(123), and what that name means is unclear. The sibling pages and the view model are moving in step. HotHomePageFragment drops its "2"-suffixed live data and switches to getUserId(). BaseHomeSubPage moves to getLiveModel()/getEntenModel() and withFlags(123) on ARouter 1.5.2. HomeSubPageViewModel uses getRepository and writes "fj" results into nearbyLiveData. This fragment has to follow the same names or the module won't compile.

The fix is to use the explicit accessors everywhere: getRefreshListener(), UserInfoManager.getUserId(), data.getLiveModel() and data.getEntenModel(). The stream becomes getNearbyLiveData(), since that is where the view model now posts nearby results for the "fj" tag. The postcard call becomes withFlags(123), the readable ARouter method, and I keep its argument as it was. PermissionCallback is probably an abstract class now rather than an interface, so the object expression needs to call its constructor. I'll confirm that in its declaration before relying on it. I am not going to route the Nearby page through BaseHomeSubPage's gotoRoom with the shared-element options. This page's own flow never attached a transition bundle, and changing that is a separate decision.

The edge cases stay as they are. setCurrentLiveModel and the flag are applied only when getItemView finds the card; otherwise the room opens without that step. getChildAt(0) can be null on an empty list, and the pull-down callback still reports whether the top row is not position 0. The loading dialog still closes only on the first result. The private-message call keeps bean.uid.toInt() and the literal 1. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for any remaining nearbyLiveData2, userId property access and b( calls on postcards.

A test should pin down that a "fj" load delivers its list to the observer registered on getNearbyLiveData(). It should check that gotoRoom sets the current live model and adds the flags only when the item view resolves. It should also check that the permission-granted path triggers loadListByTag with the page type.